Today the app has no way to tell the server which device a logged-in user is on, so pushes for that user cannot reach the device. It also cannot fetch the user's IM account and token, so it cannot connect to chat. Both are needed.

The base library's service interface only knows the slider captcha endpoint. The new push client needs to post the device's registration id and a platform name for the logged-in user. The IM side needs a ConnectInfo holding an account and an IM token. Nothing today can fetch either, so I add two calls. One is a POST to hipspush/v1/devices that takes registrationId and platform as query parameters and answers the plain Response. The other is a GET on hipsmsg/v1/im/token that answers IMToken. IMToken extends Response, so callers can check isFailed and read the message the same way they do elsewhere.

I keep both calls in this shared interface rather than a separate service per module. That way push and IM reuse the same RetrofitClient and base URL. HPushClient skips the call when the id or the access token is empty. What maps IMToken into ConnectInfo before HandIM.connect still needs a look. A test should pin down the paths, the HTTP methods, the query parameter names and the parsing of account and imToken.